Stopping the routing service and then starting it again does not bring up a fresh instance. The restarted service should reread etc/com.ge.dspnet.umf.busbridge.xml and use it as its configuration, just as it does on first start. Only then does stop-then-start give the expected configuration.

In RoutingServiceHelper, stopRtiRoutingService takes the service through getRtiRoutingService(), then stops and deletes it. Afterwards it sets only the local variable rtiRS to null, so the rtiRoutingService field still points at the deleted instance. A later startRtiRoutingService probably sees that non-null field and never builds a new service, so the configuration file is not read again. I will have stop read the field directly and clear the field itself. Going through getRtiRoutingService() is probably wrong as well: if that getter creates a service when none exists, a stop would build one only to tear it down.

The test theConfigurationFileTakesPrecedence currently dodges this by building a new RoutingServiceHelper(null) after writing the file. I will change it to call helper.stopRtiRoutingService() and then startRtiRoutingService() on the same helper. It should still find two domain_route elements, which shows the restart picked up the file-defined route.